On the study ("xue ba") tab, tapping the share button in the header should open a share popup that carries today's study time, split into hours and minutes, so the shared message matches the time the tab displays. If the user then picks WeChat Moments and WeChat is not installed, the app should show the message "抱歉，您未安装微信应用，不能分享到微信朋友圈" instead of failing silently. Today the shared content is not reliably tied to today's recorded time, and nothing checks this flow.

The study tab already reads today's total from UserPrefs, keyed by DateUtils.formatDate of the current date, and shows it as hours and minutes: a stored 3725 seconds appears as "1:02". The share button in the header (iv_head_right) opens a popup from HeroAdvanceFragment. I need that popup to get the same numbers the tab shows, so the fragment should probably hand hours and minutes to its share popup when the button is pressed. If the values were captured only when the fragment or popup is first built, they could go stale after the user studies more. Reading them at click time, from the same source the display uses, keeps the two in step.

I plan to keep the values as plain, unpadded strings. 3725 seconds should give "1" hours and "2" minutes, not "02", because the share text builds its own sentence around them. The leftover seconds are dropped, as the display does. The WeChat Moments button (friend_share) has to check whether WeChat is installed before it does anything. When it is missing, it shows that exact toast and returns, and the popup does not try to launch an intent. Whether the existing install check gives a false result under Robolectric still needs a look.

The test logs in, stores 3725 for today's date key, starts MainAct, opens the study tab and presses share. Then it looks up the fragment in id_content and reads its popup by reflection, because the popup is private state and I don't want to widen its visibility just for a test. It waits for the popup to show, asserts "1" and "2", clicks friend_share and checks the toast text. That pins down both the time split and the behaviour when WeChat is missing.